On the manage-entries screen, a row that is already on screen should always show its entry's current name and value. When an entry keeps its id but gets a new name or value, for example after an edit, the row should show the new text right away, and the old text should no longer appear anywhere. Otherwise people see stale data and cannot trust what they just saved. The screen tests only cover the first render, so a stale row would go unnoticed.

Today the test's `show` helper calls `setContent` with the entry list captured directly in the lambda. Calling it a second time tears down the composition and builds a new one. That kind of test can never show whether an already-composed row picks up changes to its entry. A row keyed by `id`, or holding remembered text, could keep showing the old name and the test would still pass. That is the case I care about: an edit keeps the id the same and changes only the name and value.

So I want one composition that recomposes in place. I'll keep the entries in a `mutableStateOf` field and have `show` set it and then call `setContent` once with a `@Composable` `screen()` that reads `shown.value` when it builds the `persistentListOf`. The existing tests still call `show` as before, so they don't change. Calling `setContent` again for each `show` is fine, because the new test changes `shown.value` directly and never calls `show` twice.

The new test shows Alice/111 with id 1 and reads the texts once, so the first frame is really composed. Then it swaps in id 1 as Alicia/112 and reads the texts again. It has to check that "Alicia" and "112" are present and that "Alice" is gone, so a row that renders both the old and new text still fails. The row code in `ManageEntriesScreen` probably has to stop caching by id alone. That still needs a look.